In the QR wallet options list, rows sometimes show a disabled look (greyed text, tinted icon, unresponsive) even though their wallet option is available. This happens after scrolling, because recycled rows keep the state of whatever option they showed before. Every row should show only the state of its own option, so users can trust what they can tap.

In onBindViewHolder the adapter casts the item to QRWalletOptions and sets the name and icon drawable. Then a KYC-based step runs after that and can override the row's state. From the comment, and from the colour-filter and PorterDuff import, that step probably disables the item view, changes the text colour and tints the icon for options that need KYC. Nothing resets those properties first. When RecyclerView hands a held view to an option that should look normal, the enabled flag, text colour and icon filter from the earlier item are still there.

My fix is to restore the defaults at the start of every bind, before the KYC logic. I enable itemView, put back the text colours, and clear the colour filter on scanImg. The KYC step then still gets the last word. For the text colour I capture scanPayTv.getTextColors() once in the ViewHolder constructor, before any bind changes it. That keeps whatever the layout and theme define, instead of a hard-coded colour that could drift from the XML. A test should bind a KYC-restricted option, then rebind the same holder with an unrestricted one. It should check that the view is enabled, the text colours equal the originals, and the icon has no colour filter.